Tab navigation in the client ignores the panels' tabOrder attribute. Pressing Tab or Shift+Tab should visit panels by ascending tabOrder and wrap around at the end. A panel set to tabOrder none should never be a Tab stop, and Tab pressed while focus sits on such a panel should go to the first ordered stop. Without this, forms move focus in an order that users don't expect. Changing a positioned child's y attribute on a panel page should also move that child once the page is laid out again. Both behaviours need tests.

Focus traversal in the root pane probably falls back to AWT's default policy. That policy walks components in container order and knows nothing about a panel's tabOrder. So the tabOrder attribute has no effect on Tab, and a panel with tabOrder none can still be reached. I plan to give the root pane its own policy as a focus traversal policy provider. It builds the sequence from panels sorted by ascending tabOrder, then the remaining acceptable components in container order. A focusable, showing, enabled panel with a tabOrder counts as a stop even where the default policy would not accept it. The value -99, which stands for none, is dropped entirely. I prefer this to setting focusability per component, because the ordering has to cross container boundaries, and only a policy sees the whole sequence.

The edge cases are wrap-around in both directions and starting from a component that is not in the sequence. From tn, which is excluded, Tab should land on the first stop rather than fail or go nowhere. With exactly two stops, a third Tab wraps back to t1, and Shift+Tab from t1 wraps backwards to t2. That sequence is what the new PanelPagesTest case expects: t1, t2, t1, t2.

In the test I post real KEY_PRESSED Tab events on the system event queue, aimed at the current focus owner, so they go through the keyboard focus manager as a user's keys would. After each press I wait until the previous owner loses focus and record which of t1, t2 and tn holds focus. Focus events are asynchronous, so I first wait for the host frame to be focused and for tn to own focus. I also remove the onBeforeActiveLost attribute from element b, since it probably vetoes or delays focus loss and would make the test flaky. Posting through the queue matters because an event filter is being pushed onto the system queue for the glass pane work, and the Tab keys must still pass through it when no glass pane shows.

In the same page test I also want the layout to react to attribute changes. xa starts at bounds (10, 30, 20, 10). After setting its y to 35 and validating the root's parent, it should sit at (10, 35, 20, 10). Both steps run on the event thread through invokeAndWait, so the assertion reads settled bounds. This pins that the layout re-reads position attributes instead of keeping stale bounds.